The LEG processor model keeps its own private 32-bit mask constant, even though the simulator already has a shared definition of the same value. Two copies of one basic constant can drift apart, and the CPU model's 32-bit wraparound, carry and address arithmetic should match the rest of the simulator exactly. I want the processor to use the simulator's single shared 32-bit mask everywhere it truncates values: stack pointer, operands, effective addresses, the add carry test and flag setting. No instruction, flag result or memory access should behave differently.

Today `LEG` defines a private `MASK` of `0x0ffffffffL`. It uses it to read the stack pointer from `Registers[15]` when taking an interrupt, to truncate operand `a` and the register form of `b`, and to wrap the effective address `Registers[in.reg2].value + in.imm8`. In cases 30/31 it decides carry with `a + b > MASK`, and `setflags` truncates the result with it before computing Z and N. None of this is wrong. It just duplicates a value the simulator class `jsim` already exposes for the same purpose. I want one source of truth, so I'll drop the private constant and refer to `jsim.MASK_32_BITS` at every one of those sites.

I could keep a private `MASK` in `LEG` that is defined as the shared constant. That would leave a file-local name that readers have to trace back, and it invites someone to change it locally later. Referring to the shared name directly keeps it obvious that the CPU uses the same truncation as everything else. `CONSOLE_PORT` and the other constants stay as they are.

The important edge case is the type of the shared constant. It has to be a long holding 0xFFFFFFFF. If it were an int -1, `& value` would sign-extend to all 64 bits and stop truncating anything. The carry test `a + b > mask` would also go wrong, so I need to check its declaration in `jsim`. A test should show that behavior is identical. Adding 0xFFFFFFFF and 1 should give 0 with C and Z set. An address computation whose register plus `imm8` crosses 2^32 should wrap. An interrupt should push to `sp - 4`, using the masked stack pointer. A negative-looking register value used as operand `a` should still be treated as unsigned 32-bit.